The ruby-name editing dialog doesn't use a dictionary or switch of its own. It loads and saves through the same general dictionary calls as the other list-editing dialogs, and its on/off switch reads and writes a general replacement flag. Entries added, deleted or cleared here can end up in the wrong store, and the switch doesn't reflect whether ruby name substitution is on. The dialog should show, edit and persist only the ruby name dictionary, and its switch should control ruby substitution alone. That keeps each editor's data separate.

Today the dialog fills `entry` from `MyApp.settings.loadDictionary(activity)` and writes it back with `saveDictionary` after every change: the delete path, adding a name/value pair, and clearing everything. The switch is driven by `isReplacementEnabled` and `setReplacementEnabled`. The rows are `Replacement` objects. The long-click copies `getName()` and `getValue()` into the two edit fields, and delete removes `item.key` from `entry`. Nothing in this class ties it to a particular dictionary. The list editor calls the same generic `MyApp.settings` load/save pair, so the two probably point at one store.

I'm not adding a parameter to the generic call. I'm switching this dialog to calls that name its data directly. It loads with `getRubyDictionary`, saves with `saveRubyName`, and the switch uses `isChangeRuby` and `setChangeRubyFlag`. The sibling dialogs get the same treatment with their own names: ruby exclude, galmuri text, title list. A shared method with a key argument would keep one entry point, but every caller would then need the right key string. This dialog has no key of its own to pass. Named accessors on settings make a mix-up harder. The switch handler still persists through `MyApp.settings.save(rootActivity)` right after setting the flag, and I'm leaving that as it is. I still need to check that the ruby flag is stored by that same `save` call and not only by something like `saveSettings`, which the list editor uses.

The `Replacement` accessors are being renamed in the same sweep, so this file has to follow. The long-click reads `getSourceText()` and `getTargetText()`, and delete removes `item.source` from `entry`. The delete path relies on the row and the dictionary key being dropped together before `onContextAction` saves. So `source` has to be the same value the dictionary is keyed by, the one `put` uses when a name is added. Otherwise deletes would silently leave stale keys behind. Adding a name that already exists still overwrites that entry, and clear still empties `entry` before saving, now into the ruby store. I also need to confirm that the `Replacement` built from `(name, value)` in the add path maps onto source and target in that order.

A test should open this dialog with entries present in more than one store. It should confirm that only the ruby names appear, and that add, overwrite, delete and clear change only the ruby dictionary and leave the others untouched. Toggling the switch should flip only the ruby flag and survive a reload. Deleting an entry should remove its key from the saved ruby dictionary.